Many Robolectric test classes repeat the same setup and teardown. Each starts the club service on port 8089, signs in as the test member, sometimes selects the Suva facility, and stops the service afterwards. This copy-paste drifts easily and clutters every test. The tests should get a signed-in club service from one shared, reusable place instead.

Today MyProgressTrackingActivityTest keeps a lateinit ClubService. A @Before method calls ClubService.start(8089) and logs in through a new LoginRepository built from LoginCache and LoginConfig with "test"/"test1234". An @After method stops the service. CoachActivityTest, TgAppMigrationBottomSheetTest, BodyCompositionActivityTest and others repeat this setup word for word. ClaimsActivityTest and ScanActivityTest also call Constants.setFacility("fac-suva", "Fiji Sport Club Suva"). I considered a shared base class, but a JUnit rule composes better with the Robolectric runner and leaves each class free of inheritance. So I'm writing a ClubServiceRule in the testing package. It takes signIn and atSuva flags, and it exposes the service so existing calls like service.something keep working through a getter.

In this file I replace the lateinit field and both lifecycle methods with the rule (signIn = true) and a service getter, and drop the imports nobody uses anymore. The rule must stop the service even when a test fails, or the next test will find port 8089 still in use. The test bodies stay as they are. Passing them unchanged is the check that the rule reproduces the old setup.